The HUD's player-marker code keeps two separate local-origin variables for X and Z that always hold the same value. It also writes the chunk size as a bare 16 when checking grid size. That makes the logic look more complicated than it is. I'd like it simplified so the intent is clear, with behaviour unchanged.

In IsometricHudRenderer the code computes localOriginX as 0 when size is 16 and 16 otherwise. It then copies that into localOriginZ, and each is used once to offset the player's floorMod block coordinate before calling transform. The comment above already says both axes share the same origin shift, so two variables only suggest an asymmetry that isn't there. I'll fold them into one localOrigin. I'll also express the grid-size comparison and the offset through ChunkMapCache.SIZE, since that constant probably names the chunk grid's single-chunk size of 16 and is what this check really means.

I'll leave Math.floorMod(..., 16) as is, because that is per-block chunk wrapping and not the grid size. The result has to be the same for size 16 and for larger grids. A test should check that playerLocalX and playerLocalZ match the old values for both grid sizes, including negative block coordinates such as x = -1 mapping to 15.